The list fragments that page through results, such as the star teacher list, the new course list, the live course list and the home multiple list, drive the shared refresh/load-more manager with bare integers. 2 and 3 mean load-more and refresh. 0, 1 and 2 mean data, failed and no data. A reader has to guess what each number stands for, and it is easy to pass the wrong one. I want these calls to say what they mean and behave exactly as they do now.

In this fragment the load-more listener calls setCurrentStatus(2) and requests the next page from increasePages(). Refresh calls setCurrentStatus(3) and requests page 1. Each network callback ends with onDataLoadFinish and a code. A non-empty teacher list passes 0. An empty or missing list, and error code 201, pass 2. Any other fail code, and onError, pass 1. The number 2 means "load more" in one call and "no data" in the other, which is exactly what makes these magic numbers confusing. HomeMultiple1ListFragment even carries comments explaining them ("2: 加载更多", "3: 刷新", "201: 无数据").

The cleanest fix is to give the meanings names on RefreshRecycleViewManager itself: STATUS_LOAD_MORE and STATUS_REFRESH for setCurrentStatus, and RESULT_DATA, RESULT_FAILED and RESULT_NO_DATA for onDataLoadFinish. Every caller then refers to the owner of the protocol. An enum would give stronger typing, but it would change the method signatures and probably every call site and the manager's switch logic at once. Int constants keep the signatures and the runtime values, so this stays a pure readability change. The constants must hold exactly 2, 3, 0, 1 and 2. I should check the manager's internal comparisons for any other literals worth switching over too.

The same substitution is needed in HomeMultiple1ListFragment, NewCourseListFragment, LiveCourseListFragment, and any other users of the manager, which I should search for. Control flow stays as it is. 201 still returns true, other fail codes return false, and onError still defers to super. A small test should assert the constant values, so that any renumbering is caught.